The getter on CountAndTotal that returns the summed amount is misspelled getTotalSun, while its field and setter use totalSum. The class comment even apologises that the name is kept only because callers use it. This typo spreads into the MIS surgery screen, the DAO logging and the tests, and it makes the API confusing to read and search. Please fix the accessor name throughout so the getter matches its setter and field. The behaviour and the figures on screen must not change.

CountAndTotal holds a count and a summed amount. The field is totalSum and the setter is setTotalSum, but the getter is getTotalSun. The class Javadoc says the odd name is kept for its callers, so it is a known wart rather than a deliberate choice. The getter is used in several places. In MisSurgeryActivity it fills the total text view and the "count / total" pie titles for the payments, insured and receipt radio choices. SurgeryDAO calls it in a debug log. MisSurgeryTest calls it in assertCountAndTotal.

I rename the method outright and do not add getTotalSum beside a deprecated getTotalSun. The callers I know of are all in this codebase and move together. Keeping an alias would preserve the wart the comment already complains about. I also drop the comment's sentence about keeping the name, because it would become false. Before relying on that, I still need to search the rest of the project for getTotalSun, including reflection or serialization by property name. The getter's bean property name changes from totalSun to totalSum, which could matter to anything that maps by name.

Behaviour stays the same. The getter still returns the same double, so the text views and pie titles render identical strings. The empty-result case, where sum() is NULL and getLong reads 0, is untouched. The existing MisSurgeryTest is the right check. With its assertion updated to call getTotalSum, it should compile and pass unchanged, which pins down that counts and totals still match the expected values.